Touching a channel or category row again right after a long press or click has changed the list, before the list has been laid out again, can crash the app or act on the wrong item. This affects the live list, the grid view and the browser's channel grid. Such a touch should simply be ignored, with nothing played, opened or favourited, so quick repeated taps stay harmless. Tests should cover this.

Today the click and long-click handlers in the adapters read getAdapterPosition() and pass it straight into get on their backing lists. These are AdapterChannels, AdapterChannelsNewView, AdapterCategories, AdapterLiveCategories and AdapterRecords. After the adapter is notified of a change, and until the next layout pass, getAdapterPosition() returns NO_POSITION (-1), so get(-1) throws. Some comments already admit this, and AdapterChannelsNewView's LongClick notes that it has no check. A long press that stores a favourite changes the list, so a second touch on the same row lands in that window. I'm adding an early return on NO_POSITION in every handler. Long-click handlers that return boolean return true, so the press is still consumed and play() does not fire on top of it. I considered caching the position at bind time, but that would act on a stale item; ignoring the touch is the honest outcome. The stale comments need rewording to match.

In NewLiveActivityTest I'm factoring row into a static overload that takes any RecyclerView. That lets me reach the grid, channelNewViewRV, after switchView_btn. The test long-presses, clicks and long-presses a row without a layout in between, on both the list and the grid. It asserts that the exoplayer has no player and that the favourites end up at two. A matching LiveZalPlayerTest case touches a stale browser row after a category switch and expects no started activity.